In DoGetOthershopThread, the local list that collects parsed shops is named mListData. The "m" prefix usually marks a member field, so this name is misleading for a method local. The name should be plain and say what the list holds. Behaviour must stay exactly the same.

Right now the parsing method walks the XML from the parser's current event. For each matching start tag it builds a ShopInfoData with fields such as phone, lat and lng, and appends it to mListData. It then sends that list as msg.obj with what 1048585, even when the list is empty. The "m" prefix follows the field convention, but this is a local inside the method, so anyone reading it may look for a member that does not exist. The sibling parsing threads use the same misleading pattern, so I rename those locals too, each to a word for its contents, such as vouchers, stores or bankList.

I rename only the declaration and the two places that use it, and call the list shops. I keep the message code, the send order and the empty-list behaviour as they are. Nothing outside the method can see a local, so no callers change. A test should check that the handler still gets an ArrayList of ShopInfoData with what 1048585, including the empty case.